The looping part of the loading animation can, at some frame times, compute a frame index one past the end of its text array. The label then fails to update or throws an out-of-bounds error. The index should always stay within the last three frames.

Once `time` reaches `strings.length - 3`, the code picks the frame by adding a float expression to `strings.length - 3` and casting the whole sum to int. The loop position inside that sum is `(loadingTime - (strings.length - 4) * stringDuration) / stringDuration % 3`, a float in [0, 3). When that remainder lands just below 3, adding it to `strings.length - 3` in float arithmetic can round up to exactly `strings.length`. The cast then gives an index past the array. This is why the comment's claim that it stays within 6..8 is not reliable.

I'll cut the quotient to an int first and then take `% 3` on the integer, so the offset is exactly 0, 1 or 2. I prefer that to clamping with `Math.min`, which would only hide a stretched last frame. The quotient is positive in this branch, and if it grows huge the int cast saturates, so the remainder stays non-negative. The comment needs to say why the truncation comes first. A test should feed `loadingTime` values just below each cycle boundary and check that `index` stays between `strings.length - 3` and `strings.length - 1`. It should also check the example mapping in the comment.